In `Utf8Util.newNamedScope`, the local holding `store.StoreDefaults.instance` is named `context`. That reads like a coroutine context and sits right next to code that builds an actual context from a dispatcher and a job. It should be renamed to say what it holds, with no change in behaviour.

`newNamedScope` checks the `name` parameter and returns a `store.NamedStoreDelegate` built from three things: the name, the shared `store.StoreDefaults.instance`, and a scope. The scope is made by `ScopeFactory.create` from the combination of the background dispatcher and a fresh `ParentJob`. The local holding the store defaults is called `context`. Because that combined dispatcher-and-job value really is a coroutine context, the name invites a reader to mix the two up. Calling it `defaults` matches its type and the singleton it points to.

This is a rename of one local used in one place, so the declaration and the constructor argument are the only spots to touch. Nothing escapes the method, the argument order stays the same, and no other file depends on a local name. A related file is getting a similar rename, but this method does not depend on it. No new test is needed. Existing coverage of `newNamedScope`, if there is any, should keep passing unchanged.